Toolbars and related views on many screens get the wrong top offset from the system bars. The top margins, the guideline positions and the header and placeholder top padding do not follow the window insets that each screen actually receives. So content can sit under the status bar or keep a stale gap after rotation, a cutout change or entering multi-window. Each screen should take its top offset from the insets delivered to it at that moment. The bottom-inset handling for buttons and root padding elsewhere has the same problem and should behave the same way.

`WindowInsetsApplier2` has one branch per screen mode. Each branch pulls a view's layout params, checks they are `ViewGroup.MarginLayoutParams`, sets `topMargin`, and writes the params back so a layout is requested. Some branches also set `multilineHeight`'s margin or a `Guideline` begin, and one sets top padding on a toolbar and on the placeholder root. Every one of these reads `Windowinsets.topWindowSize`. The callback already has an `insets` value in scope, but no branch uses it.

That is the cause. It is unclear what `Windowinsets` resolves to, but it is not the insets object handed to this dispatch, so the value written is not the inset the view just received. The comments assume the opposite. One says a 72 px top inset gives a 72 margin on every pass. Another says the guideline reads the inset "again from the same insets object" so it matches the toolbar margin. Neither holds unless both reads go to `insets`. The sibling `InsetsApplier` has the same fault on the bottom edge. It casts `p2` to `WindowInsetsCompat` and calls it `insets`, then adds `Windowinsets.bottomWindowSize` to `extraBottom` and the margin or padding rect. So `topWindowSize` and `bottomWindowSize` are probably accessors usable on a `WindowInsetsCompat`, and switching the receiver to `insets` is enough.

I could add a helper that takes a view and an inset and does the cast, assign and write-back, since the block repeats dozens of times. I could also read root window insets from the view again. Both are wider than needed. The inset is already in hand for each dispatch, and going back to the view could return a value out of step with the one being applied. A helper can come later. For now I change only the receiver of `topWindowSize` in every branch, so the null checks, the casts, the `NullPointerException` messages and the write-backs stay exactly as they are.

Edge cases. A top inset of zero, such as a hidden status bar or a child window, must set the margin or padding to zero and not leave an old value behind. Assignment does that, and because it replaces the value, repeated dispatches do not stack. The padding branches keep left, right and bottom padding and replace only the top. The guideline branches add `actionBarSize` to the inset. One resolves it against the app bar's context and one through `screen.requireContext()`, which still throws if the screen has no context when insets arrive. I leave that unchanged. The modes that also offset `multilineHeight` must use the same `insets` read so the two views stay aligned.

Other work: the bottom-edge references in `InsetsApplier` change the same way, for both the button's `bottomMargin` and the root's bottom padding, and other callers of `Windowinsets` probably need the same look. Once nothing reads it, whatever `Windowinsets` is may be unused and worth checking.

A test should dispatch built `WindowInsetsCompat` values to a few representative modes. It should check that `topMargin` equals the inset's top size, and that a second dispatch with a different value, including zero, replaces it without adding. For guideline modes, check that the guideline begin equals the inset plus the action bar size. For the padding mode, check that only top padding changes. On the bottom side, a case like inset 48, `extraBottom` 16 and margin 8 should give 72.